The Java lookup table that maps numeric type ids to SourceDataType builds its map through an unusual internal-looking Kotlin collections class, not the ordinary public entry point. This is brittle against the Kotlin standard library and may not compile. The table should build through the standard public API, with the same id-to-type lookups as before.

SourceDataTypeKt holds a static typeIds map from Long ids to SourceDataType, filled with Pair entries such as 1L to DefaultType.INSTANCE, 2L to SearchType.INSTANCE and 3L to TrailerType.INSTANCE. It calls mapOf on MapsKt___MapsJvmKt, a class whose name is unclear and which is probably not the public facade that Java code is meant to use. The vararg-of-pairs mapOf is normally reached from Java through kotlin.collections.MapsKt, so I will switch the import and the call to that class and keep the entries exactly as they are.

The contents and behaviour must not change. Id 22 still maps to a single BannerType(null) built once when the class loads and shared by every lookup, and ids with no entry still fall back in getTypeById. A test should check that a few ids, such as 1, 2 and 3, resolve to their singleton instances, that two lookups of 22 return the same object, and that an unmapped id takes the fallback path. Other Java callers of Kotlin collection helpers probably need the same check.